When the demo countdown or rating dialog is cancelled, the keyboard still treats the returned result as if a scan destination had been chosen and tries to start a scan. A cancelled demo should start no scan. Separately, the scan debug log should report the scan's default text.

Right now the receiver handles DemoJammerActivity.actionReturnResult by checking only that the bundle is non-null, then reading "RETURN_DESTINATION" with getInt. When a cancelled demo returns a bundle without that key, getInt silently yields 0. The code then acts on a destination id that was never sent. I want to test for the key itself with containsKey, so that only a result that names a destination goes on to start a scan. A result without a destination is the cancel case, and I'll say so in a comment. I prefer this to treating 0 as a sentinel, because 0 could be a real id and the key's presence is the actual signal.

For ACTION_SCANNED, the debug log should print getDefaultString() instead of getDataString(). The wrapper activity fills the scan data through setDefaultString, so that value is probably the meaningful text to log. The null guard stays as it is.

A test should send actionReturnResult with a bundle lacking "RETURN_DESTINATION" and confirm no scan starts. It should also send one carrying a destination and confirm that path still runs. A null bundle should remain a no-op.